Toast calls are spread across the app, and they reach the helper in inconsistent ways. Most call a `ToastUtils` class in `com.demo.aibici.utils`. At least one screen goes through a nested `ToastUtils.ToastUtil`. All of them should use the single toast helper, `ToastUtil` in the `com.demo.aibici.utils.toast` package, in one consistent way. Keeping the entry point uniform makes the helper easier to find, maintain and change.

This fragment shows the same success toast in three places: the `handleData` callbacks that log the response and then send the "aibici.broadcast.refreshproductorder" broadcast. All three call `ToastUtils.show("")` through the old `com.demo.aibici.utils.ToastUtils` import. The problem is inconsistency, not a bug in this fragment. Elsewhere the messages screen calls `ToastUtils.ToastUtil.show(...)`, so two spellings of the same thing exist side by side. I am standardizing on `com.demo.aibici.utils.toast.ToastUtil`. I am not adding a second alias, because that would just be a third form. Here I swap the import and the three call sites, keeping the empty-string argument exactly as it is. This is a rename, not a change in behaviour.

The other callers use more overloads. `NetErrorHandler` passes a Context plus a message, and `UpdateUserPwdActivity` passes a string resource id. The new `ToastUtil` therefore probably needs to offer matching `show` overloads for a String, a Context with a String, and an int resource. I still need to check that. The remaining unshown files must switch too, and a project-wide search for any reference left on `ToastUtils` will confirm that nothing still depends on it. There is little to test beyond a clean compile and a quick check that toasts still appear.